When a request invalidates its session, as a logout does, the request history filter creates a fresh session just to record that the request finished. The logout response then carries a new session cookie. A logout should end the session, and no new one should appear.

Right now postDoFilter calls getOrCreateRequestHistoryTracker(req) and then requestFinished on the result. The tracker lives in the session. If the handled request called invalidate(), the tracker lookup most likely goes through getSession() without false. That quietly makes a new session after the old one is gone. So every logout hands back a fresh session cookie with an empty tracker that only holds the finished logout. Instead, I'll look up the session with getSession(false). I'll read SESATTR_REQUEST_HISTORY_TRACKER only if a session exists, and skip requestFinished when there is no tracker. I could try to keep the tracker alive across invalidation, but the old session is dead and its history goes with it.

preDoFilter still creates the tracker as it did, so normal requests are tracked as before. In the test servlet I'll add a /logout case that invalidates the session. The test then sends a request to it with the existing cookie and asserts that the second element returned by get is null. I take that element to be the Set-Cookie value, which shows no new session was started.